The shared error type that web-service processors report back has been replaced, with renamed code and message setters. The base processor still uses the old type, so it no longer matches. It should fill in the new type without changing which codes and messages callers get.

Today the base processor keeps a protected ErrorInfo in the `error` field. When it handles an exception, it checks the simple class name against "NoDataException", ignoring case. On a match it sets code 1 and logs nothing. Otherwise it logs the exception and sets code 0. In both cases it copies ex.getMessage() in as the message. Since the error type now has different accessor names, I am changing the field's type and its initializer, and switching each call to the matching code and message setters. I am not keeping the old class as a thin subclass or adapter: that would leave two names for the same thing, and the old setters would spread through the code again.

The behaviour has to stay exactly as it is: code 1 versus 0, the same name-based match, and a null message passed through untouched. `error` is protected, so subclasses that read it or call its old setters probably need updating as well, and so does anything that serializes it into a response. That needs a check across the project. A test should confirm that a NoDataException gives code 1 and that any other exception gives code 0, each carrying the exception's message.